Install attribution from incoming links has no home in the app graph. Screens that want to know where an install came from, such as registration, have nothing shared to read it from or subscribe to. We want one app-wide place that starts empty and fills in once a link provides the data, so every screen sees the same value.

AppComponent builds the app-wide singletons as plain vals, among them appPreferences, appSettings and viewModelFactory. App copies the ones it needs into @JvmField fields when it sets up the graph, as it does with userManager. Nothing holds registration attribution yet, so a link handler has nowhere to publish it and a sign-in screen has nowhere to read it. I am giving AppComponent an Attribution val built next to the other singletons. Attribution wraps a BehaviorRelay of RegistrationData, so a late subscriber gets the latest value and an early one waits. Before any link arrives the relay stays empty rather than holding a placeholder.

App gets its own field pointing at graph.attribution, set up the same way as the others. It also gets an accountService alias for userManager, which is the name the sign-in screens use. The link handler that pushes into the relay is probably another part of this work and still needs a look. A test should check that App's attribution field points to the component's instance, and that a subscriber sees nothing until a value is pushed, then gets that value.